In the claw-machine game room, the chat list stays empty. Incoming chat messages never appear, and whatever the base game fragment does for IM notifications is skipped for this screen. Players should see room chat, and IM events should be handled the same way as in other game fragments.

The RecyclerView chatList gets fixed size, a MyLinearLayoutManger and a NoAlphaItemAnimator during setup, but it is never given gameChatAdapter. That means messages added to the adapter have nothing to render into, and the list stays blank. The fix is to attach gameChatAdapter right after the item animator. I still need to check that gameChatAdapter is already built at that point in initialization, otherwise this would attach null.

onIMNotify is overridden here and goes straight to runOnUiThread, so BasePortraitGameFragment's onIMNotify never runs. Whatever shared handling the base class does for OnMsgNotify, probably feeding the chat adapter, is skipped. Calling super.onIMNotify(data) first restores that handling without duplicating it in this class. I should also check whether the base handling and this fragment's own Runnable both act on the same message types, which could cause double insertion. A test should confirm that a chat notify shows up once in chatList.